The restart lambda classes behind the catalog and account composables have names that describe nothing about what they do, like MixedContent, TextColorContent and DialogLambda. Each one should be named after the composable it re-invokes. That way readers of the recomposition code can tell at a glance which component a scope restarts.

MixedContent is a Function2 with two constructors. The first sets kind 0, keeps an ImageVector in data, and is used for emptyView. The second sets kind 1, keeps a ContentScale, and is used for posterImage. CatalogComponents.posterImage calls new MixedContent(url, modifier, contentScale, contentDescription, changed, defaults) inside updateScope. The name says nothing about either role. Its siblings have the same problem: TextColorContent restarts the badge, ValueFieldLambda restarts secondaryButton, and DetailTextComposable restarts primaryButton.

Both uses render an image block, so I'm renaming the class to ImageBlockRestart. I'm not splitting it into two classes: that would change the shared fields and the dispatch on kind, and this is only meant to be a rename. The two constructors and the kind values stay exactly as they are. Every construction site has to be updated, including the posterImage call in CatalogComponents and probably emptyView as well, which still needs a look. The sibling renames land alongside this one. A build plus a recomposition check of posterImage and emptyView should confirm that behavior hasn't changed.